In the JEI plugin that lists display-only anvil recipes, every ItemStack is built with an explicit (ItemLike) cast on the registered item, and an ItemLike import exists only to support those casts. This noise is repeated across the mod's item-creating code. We want the casts and the unused import gone, and recipe and drop behaviour unchanged.

Right now the plugin builds its anvil recipe, a BAD_OMEN_TOTEM on the left, two TELEPORT_CRYSTAL on the right and CALAMITY as the output, by wrapping each ElementallovesongModItems entry's get() in an (ItemLike) cast before passing it to the ItemStack constructor. The registry objects probably already return an Item type, which is an ItemLike, so the cast is probably redundant. If that holds, it only adds clutter and forces the net.minecraft.world.level.ItemLike import. I'll drop the casts and that import. I could keep the casts for explicitness, but they suggest a conversion that doesn't happen.

The stone drop handler has the same pattern on its shard, dust, grindstone, nugget, ash and template stacks, so I'll clean that file up the same way and remove its ItemLike import too. I'll leave the odd-named calls m_41764_, m_41777_ and f_41583_ alone. The check that matters is that everything compiles, which confirms the constructor still resolves without the cast. After that, JEI should still show the same anvil recipe, with two teleport crystals on the right. The drop counts and chances should also stay as they are.